Several Compose layout classes, this expense items content among them, do not build: the local `SkippableUpdater` variable that feeds the content lambda has a type that does not resolve. These screens should compile again and keep rendering exactly as they do now.

Right now the file imports `e.f_2` and builds the updater with `f_2.a(composer, viewConfiguration, …, composer)`. It stores the result in a variable typed `SkippableUpdater`, but nothing in the imports brings that type into scope, probably from `androidx.compose.runtime`. I will import `androidx.compose.runtime.SkippableUpdater` in place of the `e.f_2` import and call the helper by its qualified name, `e.f_2.a(...)`. That fixes the one unresolved type without touching the helper or the emit logic around it. Keeping both imports would also work, but the qualified call keeps the helper's odd, unclear name from looking like a normal Compose API.

Here the variable stays the raw `SkippableUpdater`. Some sibling classes use `SkippableUpdater<ComposeUiNode>`, so I should check the raw use still compiles cleanly.

The same import fix is needed in the sibling items: top-up, balance header, group header, empty state and modal host. Some of those also use `ProfileComponents.companion`, which I will correct to `ProfileComponents.Companion`.

The real check is that the module compiles and this content still renders its children inside the node.